The impedance test dialog still builds against a dialog base class and Lottie calls with short, unclear names (`h_2`, `h()`, `c()`). It also builds against an older form of the `EegCallback` type and a JSON helper that the rest of the EEG module is moving away from. With `EegService` and `MonitorEeg` now typed against the AppCompat `AlertDialog` and standard RxJava types, this dialog no longer lines up with them. It should compile against the same readable, standard APIs, and its behaviour should stay the same.

Today `ImpTestDialog` extends `h_2(context, 0)`. Its animations start through `lottieImp.h()` and `lottieImpBottom.h()` and stop in `dismiss()` through `.c()`. Its callback is an `EegCallback` written as an interface object. It parses the impedance JSON with `JsonUtils.json2obj<List<Int>>` and an `IntListTypeRef`. `EegService` now types `connectDialog` and `promptDialog` as `androidx.appcompat.app.AlertDialog`, and `MonitorEeg` does the same with its `dialog`. So the unclear base class is the main odd one out, and the other odd calls sit alongside it.

My plan is to make the dialog extend `AlertDialog(context, 0)` and switch the Lottie calls to `playAnimation()` and `cancelAnimation()`. I am treating `h()` as play and `c()` as cancel because of how they are used: start on show, stop on dismiss. The callback becomes `object : EegCallback()`. That assumes `EegCallback` is now a class with a no-arg constructor, which I still need to check. Parsing goes straight through `JsonUtils.objectMapper.readValue(impResult, IntListTypeRef())` and keeps the `!!`, so a null parse still throws. An array shorter than five still throws at `list[4]`. I am not changing that, only keeping it in mind. `dismiss()` still removes `impCallback` from `eegService.callbacks`, which is now public.

A test should show the dialog and check that both animations start. It should check that the banner replaces the bottom animation after the 9000 ms delay. After dismiss, both animations should be cancelled and the callback unregistered. Feeding it a five-element array of 1s and other values should toggle the icons, and "stop" should change nothing.